On the first successful load of the header notification counts, the tab bar refresh runs on the background worker thread instead of the UI thread. Touching views off the main thread can crash the app or leave the header badges stale. The first successful load should still refresh the tab bar and start the count alarm, but the tab bar work must happen on the UI thread.

Right now doInBackground parses the counts and, when ApplicationManager.getNumberOfCallNotificationTask() is 0, casts the context to CaActivity and calls HeaderService.loadHeader(activity.getTabBar()) right there, on the worker thread. Then it starts the alarm through headerCountAlarmManagerReceiver.StartAlarm(context). Building header views and badges from a background thread breaks Android's rule that views belong to the main thread. I could wrap the call in activity.runOnUiThread, but AsyncTask already offers onPostExecute, which runs on the UI thread after doInBackground returns. So I keep the decision in doInBackground and have it set a boolean field, firstCall, to record that this was the first successful load. I override onPostExecute(Boolean) to call loadHeader only when firstCall is set and the context is a CaActivity.

The alarm start stays in doInBackground and still runs for any context. The counter is still bumped only after a successful parse, so a failed first attempt leaves the next call as the first. onPostExecute ignores the result value and relies on firstCall, which is set only on the success path. A test should check three things: loadHeader runs on the main thread after the first successful load with a CaActivity context; it does not run on later calls, after a failed parse, or with a non-CaActivity context; and the alarm still starts in every one of the first-load cases.